Restoring a saved craft does not reliably bring back its saved weapon and recharge state. The transform type is applied after everything is read, and only four ammo and recharge values are copied around it. Any other saved value it resets is probably lost. A loaded craft should come back exactly as saved, with its transform-specific defaults applied only where nothing was saved.

Right now the property loader reads every saved value first, including weaponShotCount and whatever follows it. Only then does it call setTransformInfoWithType(getTransformType()). To keep the reset from wiping progress, it stashes weaponShotCount, weaponShotCountMax, weaponRechargeCount and weaponRechargeCountMax and writes them back afterwards. That hand-kept list is fragile. Any other field read after weaponShotCount that setTransformInfoWithType also resets is silently overwritten, and each new saved field would need adding to the list. I still need to check which fields that method actually touches.

Instead, I'll apply the transform right after exhaustDelayCount is read and before weaponShotCount. Its defaults then land first, and every saved value read afterwards simply overrides them, so the stash-and-restore goes away. When a property is absent, the transform default stays, which is the wanted fallback. Values read before that point could still be reset by the transform call, as they already are today, so I should confirm that setTransformInfoWithType leaves them alone. setSpriteFrameInfo still runs last. A test should save a craft with partially used ammo, mid-recharge state and any other fields read after weaponShotCount, reload it, and check that each value matches.